The team-member removal screen wires up its pull-to-refresh and load-more through types and methods with unclear names (`BotMessageHolderF`, `RefreshListener`, `JsonObject2`, and calls like `o0`, `b0`, `c0`, `e0`, `O`, `u`). Nobody can tell from reading it what each call does. It also does not line up with sibling screens that use other, equally unclear names for the same things.

This screen should use the SmartRefreshLayout library's own public API, so the code is readable and builds against the library directly. Refresh and paging should behave exactly as they do today.

Right now the activity sets a `ClassicsHeader` and a `ClassicsFooter` on `smartRefresh` and registers two anonymous listeners. All of this goes through oddly named wrappers. The refresh callback is `n(BotMessageHolderF)`, imported from a `refreshlayout` package. It resets `page` to 1, asks the presenter for that page and closes the header after 500 ms. The load-more callback is `d(BotMessageHolderF)`, whose listener comes from a `refreshlistener` package. It increments `page`, requests it and closes the footer after 500 ms.

The problem is the naming, not the logic. The same concepts show up under different unclear names across screens: the member list uses `ci.f_2`, `fi.g_2` and `fi.e_2`, and the assistant-doctor page imports `BotMessageHolderF` from yet another package. So each screen is bound to its own opaque alias instead of the library.

I could add another shared shim, but that would just be one more layer to decode. I'd rather import the library's own types directly:
- `RefreshLayout` and the `OnRefreshListener` / `OnLoadMoreListener` interfaces, with their `onRefresh` and `onLoadMore` callbacks.
- `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener` for registration.
- `finishRefresh(500)` and `finishLoadMore(500)` to close the indicators.

Once these compile, the old unclear imports can go. The bodies of the callbacks stay as they are: page reset, page increment, presenter call and the 500 ms value. This is purely a rewiring. I'm leaving the callback parameter name alone; it is unused anyway.

The sibling screens get the same treatment so they converge on one API. The member list also launches this screen. It now calls `RemoveTeamActivity.start(...)` rather than `start7`, so I need to confirm this class's launcher really has that name and signature. If it doesn't, that caller will not compile.

A test should check three things:
- A refresh sets `page` to 1 and calls `showInviteStatus(1, pageSize, teamNo)`.
- A load-more calls it with the incremented page.
- Each callback then asks the layout to finish, with the same 500 ms argument as before.

Beyond that, the main check is that the module builds against the library with no remaining references to the old aliases.